The home screen's group tile does nothing. Tapping it should open the family group screen. A signed-out user should be sent to log in first, the same way the rank, credits, community, activities and me tiles already do. A user with no group should be passed on to the screen for creating a group and inviting members. Once a group exists, the group screen should stay open and show it. Without this, the group feature can't be reached from home.

Today A1_HomeActivity.onClick has two parts that need to cover home_family. The token guard sends users to S1_LoginVerifyActivity only for rank, credits, community, activities and me. The switch starts HomeRankActivity, ShareActivity and the other screens, but it has no case for home_family. I'll add home_family to the token guard and give it a case that starts FamilyActivity. I'm not adding a separate "has group" check on the home screen. FamilyActivity is probably meant to own that decision: when the user has no group it forwards to FamilyInviteActivity and finishes itself. I still need to check that it actually does this. Keeping the logic there means every entry point behaves the same way.

The existing FamilyTest case builds FamilyInviteActivity directly, so the home-to-group path is never exercised. I'll change it to start from A1_HomeActivity with a signed-in leader and click home_family. It should then follow the started intents: FamilyActivity should be finishing, and the next activity should be FamilyInviteActivity with the name field visible. After the group is created and the second number is invited, a freshly built FamilyActivity should not be finishing. That pins down both the no-group and has-group edge cases. The signed-out redirect follows the same guard as the other tiles.